Each Robolectric test class here repeats the same scaffolding: the runner annotation, a host field, creating an AppHost before each test and stopping its server after. This duplication makes classes noisy and easy to get wrong when new ones are added. The shared per-test setup should live in one place.

Today ConvertTest, StartTest, MenuTest and FileListTest each declare @RunWith(RobolectricTestRunner.class) and an AppHost field. Each one creates the host in its own setup and calls host.server.stop() in its own tearDown. ConvertTest's setUp also starts the app with host.start(true), and FileListTest's setUp first writes epub files before starting. I want an abstract base class that carries the runner, the host field, and @Before/@After methods that create the AppHost and stop the server. I give those methods distinct names, newProcess and stopServer, so that subclasses keeping their own setUp do not override them.

JUnit 4 runs a superclass @Before before the subclass's @Before, and a subclass @After before the superclass's. So host exists by the time ConvertTest.setUp calls host.start, and the server stops last. Classes with no extra setup, like StartTest and MenuTest, just drop their methods. The existing tests should still pass unchanged, which confirms the ordering holds.